The onboarding signup save writes the user's password into the app's shared preferences file in plain text, alongside the name, email, birth date and gender. The password should not be kept on disk at all. The other onboarding fields must still be saved as they are today.

Right now the save method opens an editor on the preferences and calls clear(). It then chains putString calls for each signup field, including signup.password under StorageKeys.BRABETIA_ONBOARD_PASSWORD, and returns the result. As far as I can tell, no onboarding step reads the password back from storage, so keeping it only puts the plain-text value in the file. The simplest fix is to stop writing that key and keep every other put as it is. Because clear() runs first, a password saved by an earlier version is also wiped on the next save. I'll note that in the existing comment so nobody adds the field back.

I still need to search the project for any reader of BRABETIA_ONBOARD_PASSWORD. If something does read it, that code will now get a missing value and has to take the password from memory instead. The constant itself can probably go if nothing else uses it. A test should save a signup that has a password, then check two things: the name, email, birth date, birth year and gender are stored, and the password key is absent. It should also cover preferences that already hold an old password value and check that the value is gone after the save.